The login screen no longer compiles now that the app's configuration and application-context helpers live in new places. It needs to pick up Config, the application context and the progress dialog from their current homes so the login and QQ sign-in flow builds and runs again.

Right now the login activity imports Config and TheApplication from the config package and a ProgressDialog from the project's widget package. It uses TheApplication.getAppContext() to build the Tencent instance for QQ login. The rest of the codebase is moving Config into the util package and replacing TheApplication with an APP class that exposes context(). The download service, the lesson-list activities and ImageFactory are already making the same switch, so this activity probably breaks the build if it keeps the old imports. I follow that pattern instead of keeping a shim in the old package. A shim would leave two ways of getting the context.

For the progress dialog, I use android.app.ProgressDialog, probably because the custom widget class is going away. Its API may differ from the framework one, so I still need to check every ProgressDialog call in this activity: how it is built, any setMessage or show calls, and how it is dismissed. Tencent.createInstance keeps the same app id and only takes the new context. The check that matters is that the project compiles and that the QQ login button still opens the Tencent flow with a valid application context.